When the transactions list's polling finds a sale newer than the newest one listed, it only raises the new-transactions banner and keeps polling. It should stop and pause the poll there and report the refresh feature as shown. It should also lower the flag when nothing new arrives, matching the poll toggle's behaviour.

Today onPollingResult only sets displayNewTransactions to true when hasNew is true, and does nothing otherwise. The polling job launched in the view model passes its own inline lambda that does the same thing. Neither stops the poll nor tracks anything. So after new transactions show up, pollingJob stays active and transactionPollingHandler keeps running. The banner's refresh is never reported as a displayed feature. The poll's toggle, StartPollingAction.setLoading (the PollingToggleHandler path), already handles all of this. On new transactions it stops and pauses the poll, raises the flag and tracks the refresh feature. With no new transactions it lowers the flag.

Rather than copying that logic into the view model, I route onPollingResult through StartPollingAction.setLoading(this, hasNew). I pass ::onPollingResult to startPolling so the job and any direct caller share one path. I'll update the KDoc and the inline comment so they describe the stop and the tracking. Dropping the flag on a result with nothing new changes what that path does now, so I need to check the banner isn't cleared too early. The N10 test should assert that pollingJob is no longer active and transactionPollingHandler.active is false after the banner shows. It should also assert that a displayedFeature event with action refresh_list is tracked, and that the earlier one-poll-kept wording is dropped.